The display interface and the chart class expose their JVD display settings under misleading names. The background colour is read through getShadowColor, and the foreground image is read through getIcon. Callers and tests can't tell what each accessor controls. The names should say what each setting actually does: background colour, foreground image, image fits, clip range, bounding box colour and thickness, and so on.

Today the BoardView interface declares accessors whose names have nothing to do with their role. setShadowColor fills the background before painting, and highlightColor draws the frame and title. icon and priority are the foreground image and its fit, opacity is the background image fit, borderColor colours the bounding box, and getCount returns the major mode. InteractiveChart stores these in fields with matching vague names. I'm renaming the interface methods and the fields together so that paint reads honestly: backgroundColor, foregroundImage, foregroundImageFit, boundingBoxColor and so on. Keeping the old names as aliases would just preserve the confusion. Behaviour and defaults stay the same: white background, black foreground and bounding box colour, thickness 1.0.

Every caller has to move to the new names. That includes the settings parser, which probably maps JVD keys onto these setters and still needs a look, plus ProgramTest, SettingsTest and this AppletTest. The tests should keep pinning the same values under the new getters. The applet's page parameters still win, giving a background of (230, 240, 255), and a render should differ from the background colour in more than 500 pixels.